Settings rows built in code do not work. A SettingsRow, SettingsStorage or SettingsInfo created with only a context never finds its child views, so setting a value or a listener on it fails. Only rows inflated from XML behave. Rows should behave the same however they are created.

The custom scroll view also has a reporting fault. When a second fling starts from the spot where the first one stopped, the view reports "stopped" at once instead of "scrolling".

The row backgrounds should also move to a lighter palette: #D5DCE3 for settings rows, #F2CF8A for storage and info rows.

The three settings row classes have two construction paths. For SettingsInfo, the context-only constructor calls super(context) and then inflateLayout(). A comment notes that only the two-argument constructor looks up the child views that setRow() and setValue() rely on. So a row made in code inflates its layout but never has those references filled, and setValue() has nothing to write to. SettingsRow and SettingsStorage probably have the same split; I still need to check them.

The simplest fix is to have the one-argument constructor delegate to the context-and-attrs constructor, passing null for the attributes. Then inflation and view lookup happen in one place. I prefer that to copying the lookup into the short constructor, because copied setup drifts apart. I also need to check that the two-argument path accepts a null AttributeSet. If it reads styled attributes, that call must tolerate null. I'll reword the SettingsInfo comment, since the lookup no longer belongs to one constructor only. The same delegation goes into SettingsRow and SettingsStorage.

In the tests, each settings test gets a second row made with new X(activity). For SettingsRow I call applyLayout(0.5f, 0f, true, "WB", ...), set "Auto", and check settingsRowValueText. I then attach the existing listener and click the left button, so the recorded clicks grow to left, right, left. That proves the buttons are wired, not just the text. SettingsStorage does the same with "8 GB" and the right button, giving right, right. SettingsInfo only needs setRow() and setValue("35 mm"), since it has no buttons.

For the scroll view, the first fling already ends with "stopped". A second fling(3000) from that resting point is the case that goes wrong. My guess is that the stop detection compares the current scroll position with the last one it saw. Right after the fling starts, the position has not moved yet, so that check fires "stopped" straight away. The fix needs a started fling to count as motion until the position has actually changed, or until the scroller reports it is done. A plain "fling" callback is not enough.

The test should pin the order down tightly. I'll hoist the scrollView variable out of the loop so the last instance can be flung again, then clear heard. After fling(3000), I idle only the main looper once and assert heard is exactly ["fling"], with no early "stopped". After settle(), the first two entries must be "fling" and "scrolling", and the last must be "stopped". I use subList and the last index rather than exact equality, because the number of "scrolling" events depends on frame timing.

The colour change is a resource update. The settings row background moves from #303840 to #D5DCE3, and the storage and info backgrounds from #3C5A78 to #F2CF8A. The assertions follow those values. Text colours on the lighter backgrounds probably need a look for contrast, but that is outside these assertions. In the camera activity tests, the photo button gets a move of 35 and release at 35 from a press at 10. That drift of 25 px should stay within the 20 dp (40 px at xhdpi) press slop. The video button's move and release also go to 35 from 10. The shutter height expectation becomes 300. Those belong to the wider change, not to the control tests here.